Rotating the device or otherwise recreating the multiple-choice exercise loses the learner's place. The restored screen jumps one question ahead of where they were. After "try again", it forgets that only the missed words remain and rebuilds the full list, so the saved position and right-answer indexes point at the wrong questions. Recreation should bring back the same question, number and round. Delayed actions also should not fire after the screen is gone.

Today `onCreate` restores `current` and `right` from the bundle, then rebuilds `choicTasks` from every entry in `words`. It then goes through `Next()`, which by my reading advances `current` before showing a task, so the saved question is skipped. The larger problem is the retry round. It holds only the missed tasks, and both `current` and the `right` indexes point into that shorter list, but the bundle carries nothing that describes it. After recreation the indexes are read against the full set.

For the skip, I'll restore `current` one lower so that `Next()` lands on the saved question itself. That keeps a single display path instead of adding a separate "show current" route. For the round, I'll save the right answers of the tasks in `choicTasks` as a string list. When rebuilding, I'll skip any word entry whose key isn't in that saved list. Saving answer strings keeps the bundle small and avoids serialising `ChoiceTask`. It probably relies on the rebuilt list keeping the same relative order as `words` iterates, which I should confirm, because otherwise the indexes still drift. The distractor options are regenerated, which seems acceptable. On a first launch `savedTasks` is null and nothing is filtered. In `onDestroy` I'll clear the handler's pending callbacks before disposing `tts` and `spellPlayer`, so a delayed step can't touch a disposed player.

A test should answer one question, move on, recreate, and check that the number reads "2" and the task is unchanged. It should then finish with one miss, tap try again, recreate, and check that the total is "1" and the same task is shown.